Our binding classes set text through a project-local `TextBindingAdapters` helper, and it is imported from two different packages (`adapters` and `app.reason`). All text bindings should go through the standard androidx data-binding text adapter, so behaviour is consistent and the duplicate local helper can be retired.

In this binding, `executeBindings` writes `viewModelMessageDataD` into `titleView` and `viewModelTitleDataD` into `bodyView`, each guarded by its own dirty-flag mask (`0xdL` and `0xeL`). Both writes go through `TextBindingAdapters.setText`. The other binding classes do the same, in Java and Kotlin, but one of them imports the helper from `app.reason` rather than `adapters`. I am not sure the two copies behave alike. `TextViewBindingAdapter.setText` from androidx.databinding.adapters takes a TextView and a CharSequence, so I can swap the call site by site, with the same arguments and flag guards. Where a view field is declared more loosely, the existing `AppCompatTextView` casts stay.

The comment here says the adapter gets null when the view model or its data is null. So I want to confirm how the androidx adapter handles a null value, and whether it skips rewriting text that has not changed. Either could differ from the local helper and still needs a look. Once every call site is switched, I should check that nothing else uses the local helper, including the files not covered here, before removing it. A test should bind null, then a value, then the same value again to each view, and check the displayed text each time.